The row-drawing loop in the mod picker copies each group into a second local just so the click lambda can capture it. This clutters the code for no reason. Drop the extra variable and keep row recording and selection toggling behaving exactly as before.

Right now, for each visible group `g`, the loop stores `g` in a second local `fg`. It passes `fg` to the new `Row` and captures it in the `Hit` lambda. That lambda computes `keyOf(fg)` and toggles that key in `selected`. The copy is a workaround that a lambda needs only when the captured variable is not effectively final. It only adds noise if `g` is never reassigned in the loop. `g` is probably the variable of an enhanced for loop, which makes it effectively final, but that still needs a look. If it does turn out to be reassigned, the compiler will refuse the lambda, so the check is cheap.

I'm using `g` directly in both the `Row` and the lambda rather than marking anything final. That matches the same cleanup in the panel picker and profiles screens. Behaviour is unchanged: only visible rows are recorded, and a click still adds the group's key to `selected` or removes it. A test should pin down that clicking a row toggles the key for that row's group, not for the last group in the loop.